The organization detail screen in the business program and the organizations screen both build the same tappable list of organizations at their stands. Each has its own copy of the adapter setup and the tap handler that opens the stand view. The copies can drift apart whenever one is changed. I want a single shared way to show such a list, so both screens behave the same. Tapping an entry must still open that organization at its stand, as it does today.

Today OrganizationDetailActivity queries OrganizationItem.select with "f1.id = ?" and the organization's id. It fills its listView through an ArrayAdapter using simple_list_item_1, then attaches an anonymous OnItemClickListener. That listener starts OrganizationPlaceActivity with the tapped item under the "organization" extra. OrganizationsActivity does exactly the same, except that it queries with "f2.position = ?". The duplication exists because each activity wires the listener against its own `this`.

I am moving the adapter and listener into a public static helper, showList, on OrganizationsActivity. It takes an Activity, the ListView and the item list, and it uses activity.startActivity and a new Intent(activity, ...) in place of the outer `this`. I choose a static helper over a shared base class. The two screens lay out differently: one inflates a layout with R.id.listView, and the other creates a ListView and sets it as content view. Sharing just the list behaviour fits that better than forcing a common layout.

The detail screen then only supplies its query, so its Intent, View, AdapterView, ArrayAdapter and List imports go away, along with the import of OrganizationPlaceActivity. The items list and activity parameters must be final so the listener can capture them. A test should check that a tap on position n in either screen starts OrganizationPlaceActivity with item n as the "organization" extra. It should also check that an empty result gives an empty list.